The pause/park broadcast receiver and its listener callback use the one-letter name `s` for the push state they pass along. The name says nothing about what the value is. I want a descriptive name so readers of the callback and the receiver can tell what it carries without tracing it back to the intent extra.

Today `PauseParkReceiver.onReceive` reads `AppConstants.pushOpenStateExtra` from the intent, defaulting to `AppConstants.codeEight` when the extra is missing. It stores the result in `s` and forwards it to `listener.onPauseParked(s)` when a listener is set. The interface method `OnPauseParkListener.onPauseParked(int s)` uses the same opaque name. The related open-bike receiver and the bike-detail activity's `start` method have similar single-letter parameters, so I'm cleaning up those names alongside this one.

This is purely a rename to `state`. The default value, the null-listener guard and the forwarding stay exactly as they are. Renaming an interface parameter doesn't break implementers in Java, because parameter names aren't part of the signature. Implementations elsewhere probably still use their own names and may deserve a look for consistency, but they don't have to change. No new behavior needs a test. An existing check that a missing extra yields `codeEight` at the listener should still pass unchanged.